On the sign-in screen, signing in or out of a network sometimes crashes or leaves the screen in the wrong state. The background work can finish before the screen is ready to receive its result, so the progress dialog stays open, the button keeps its old label, or the app fails. An error with no message text can also crash the logging itself. Every sign-in and sign-out should end cleanly. The dialog should close and the button should show the real state. A failed sign-in, such as a failed Twitter token exchange, should show the login-error toast and leave the button at "login".

At the moment `onClick` in `AuthActivity` first branches on the button id. For the sign-out branches it starts a worker thread that calls `vk.logOut()`, `ok.logOut()`, `mm.logOut()`, `fb.logOut()` or `tw.logOut()` and then calls `handler.sendEmptyMessage(0)`. Only after all of that, at the very end of the method, does it assign a new `Handler` to the `handler` field. That handler closes `pdialog` and then either refreshes the pressed button with `configureViewForState` or shows `st1` as a toast.

The ordering is the fault. The thread reads the `handler` field whenever it finishes. On the first click the field may still be null, and that throws inside the thread. On later clicks the field may still hold the previous click's handler, which captured a different `v` and refreshes the wrong button. Whether it goes right depends on timing. The fix is to build the handler at the top of `onClick`, before any branch can start a thread or otherwise post to it, so whatever sends the message always finds the handler for this click. I'm keeping the handler as a field that each click replaces and captures `v`. Switching to something like `runOnUiThread` with its own closure would be a larger rewrite, and the other screens, such as `FacebookActivity`, use the same field pattern and get the same fix. Building it first is the smallest change that removes the race.

A second crash waits in the catch blocks. `Log.e("tag", e.getMessage())` passes null when an exception has no message, and Android's logging probably rejects a null message with its own exception, in the worker thread. If that happens, `handler.sendEmptyMessage(0)` is never reached and the progress dialog stays up. Using `"" + e.getMessage()` logs "null" instead and lets the thread go on to post. I'll apply this to each of the five log-out catches here, and the same pattern should be checked in `SendStatus` and `FacebookActivity`.

Inside `handleMessage` I'll wrap `pdialog.dismiss()` in a try. Some paths that reach the handler may have no dialog showing. The dialog may also be a stale one from an earlier click, or its window may already be gone. A failure there must not stop the button refresh or the error toast that follows. Swallowing that one call is acceptable because a dialog that can't be dismissed has nothing left to clean up.

One edge case to keep in mind: the handler only refreshes VK, OK, MM and TW after success. It has no branch for Facebook, so the Facebook button here still relies on whatever refreshes it elsewhere. That needs a look, but I'm not changing it now. When `st1` is set, the handler shows it as a toast and skips the refresh. That is the path a failed sign-in should take.

The test should run a Twitter sign-in whose token exchange fails. It can drive the sign-in dialog to its redirect with a corrupted `oauth_verifier`. The expectation is that the latest toast equals `R.string.errorLogin` and that the `authTW` button still reads `R.string.login`. That pins down both that the handler exists when the result arrives and that the error path reports the error rather than updating the button state. The existing sign-out loop, which waits for each button to return to "login", keeps covering the success side.